The enemy classes are hard to read because their members carry names that contradict what they do. The per-frame behaviour hook is called onActivate, and the death handler is called onTick. The method that damages the hero is onReset. An enemy's animation field is called heroImage, and the flag set when a falling enemy drops past the bottom of the world is called moving. Anyone who touches PatrolWalker, Flyer, OrbitMover or the Enemy base has to translate every name in their head. I want these members renamed to say what they mean, with game behaviour left exactly as it is.

In PatrolWalker, onActivate runs every frame. It counts the timer, walks through the patrol states 1 to 3, applies gravity while the walker is falling in state 7, and sets moving once y passes GameData.worldHeight. It also knocks the hero back on contact, and it does that by calling GameData.hero.onReset(). onTick sets the knock-back speeds, sets vSpeed to -12 and flips the sprite, then plays animSequence[7] and enters state 7. That is the death handler. Enemy.onActivate calls it once health reaches 0 or below. So the names say reset, tick and moving where the code means take a hit, die and gone, and heroImage is really just the enemy's own animation. That mismatch is the whole problem.

I'm doing a straight rename across the whole hierarchy instead of adding well-named wrappers around the old methods. Wrappers would leave two names for each behaviour, and subclasses could override the wrong one. The overrides in PatrolWalker, Flyer and OrbitMover have to match the base names exactly. If one of them misses a rename, it stops being an override and the base behaviour runs silently; @Override on each turns that into a compile error. The renames are onActivate to act, onTick to die, onReset to takeHit, heroImage to animation, and moving to gone. Enemy also starts assigning its enemyType parameter to this.enemyType rather than this.level. The hero's class must expose animation and takeHit too, and whatever reads the moving flag to remove off-screen enemies still needs a look so it reads gone.

Nothing numeric changes. That covers the period / 2 first leg, the timer thresholds, vSpeed += 2, the ±8 clamp on knock-back, and animSequence[7] played once. An existing test can check this by replaying a patrol and a stomp-kill. The walker should turn at the same frames, and gone should be set on the first frame y exceeds worldHeight.